BookTypeTagAdapter keeps the tag index that picks the background colour in a public field called `i`. That name reads like a loop counter and says nothing about what it holds. It is also confusing next to `setTag(String tag)`, the method that fills it. Anyone reading getView's long chain of comparisons has to trace back what `i` means. Please give the field a name that says it is the tag index. Background selection must behave exactly as it does now, with no change to which drawable each value produces or to the empty-tag fallback.

The adapter has a public String field `i`, documented as the tag index that selects the background colour, with empty meaning the plain white background. `setTag(String tag)` assigns it. In getView, when `i` is not empty, a chain of `equals` checks over "0" through "13" picks one of the bg_tag drawables for the item text. Otherwise the else branch runs. The logic is fine. The problem is only the name: a single letter that looks like an index variable, beside a setter whose parameter is already called `tag`.

I'll rename the field to `tag`. That matches the setter's parameter and the meaning in the comment. Because the parameter shadows the field, the setter has to use `this.tag = tag`, which is the usual Java pattern. Rewriting the if/else chain as a switch or a lookup table would also tidy getView, but it widens the change and risks altering the mapping, including values that repeat drawables such as purple for "2", "6", "9" and "13". So I'll keep every comparison and its drawable as they are and only swap the identifier.

Since the field is public, other classes might read or write `adapter.i` directly instead of calling `setTag`. Before renaming I need to search the project for such accesses and update them. A missed one would fail to compile, so the build will catch it, but it's worth finding them deliberately. I also need to check whether a `tag` identifier already exists in getView or the adapter that the new field name would collide with. I'll go through the getView body past the last branch, the else branch, and the rest of the file for any other use of `i` that refers to the field rather than a local. The same cleanup pass renames unclear names in other files, such as mHotList to mSearchList in the search result fragment, so this fits that pattern.

Behaviour must not change. A test should set each tag value from "0" to "13" through `setTag`, call getView, and confirm the item text gets the same drawable as before. It should also confirm that a null or empty tag still takes the else branch.